The view-binding class for the main activity item stores the retry button in a field named view2131624455. That name is a bare number and says nothing about which view it holds. Anyone reading or changing the binding and unbind logic has to trace it back to get_net_again. The field should have a readable, descriptive name.

In EnlightMainActivityItem_ViewBinding, the constructor finds the required get_net_again view and casts it into target.get_net_again. It keeps the same view in view2131624455 and attaches a DebouncingOnClickListener to it. In unbind, it clears target.get_net_again, then calls setOnClickListener(null) on view2131624455 and sets that field to null. The numeric name makes the field's purpose unclear, even though the comments explain it. I'll rename it getNetAgainView to match the R.id.get_net_again it holds. The field is private, so its declaration, the constructor assignment and the two lines in unbind are the only places to update, and behaviour stays the same.

I'm doing the same in EnlightMainFragment_ViewBinding, renaming view2131624689 to mainIndexSearchView, so the binding classes stay consistent. I'm not changing the lookup, the cast, or the listener wiring. A test should check that unbind still detaches the click listener and nulls the stored reference. It should also check that clicking the button still reaches commentListOnclick.